Opening a program from its id alone, whether from a link or from a notification that carries the program in its content_id, shows no program details today. The screen only fills in when it is handed a program preview. A program opened by id should be fetched from the server and its summary shown once the data arrives. If the load fails, for example because the program no longer exists, the user should be told the data could not be loaded rather than being left with an empty screen. Workouts opened the same way need the same behaviour.

Today ProgramForm only renders from the JSON preview kept under BUNDLE_KEY_PREVIEW in its arguments. When the fragment is opened with just an id, whether under BUNDLE_KEY_PROGRAM_ID or as a notification's "content_id" string, nothing ever fills that preview, so the summary stays blank. I will resolve the id through a shared getContentId helper on SummaryFormFragment. It prefers the screen's own key and falls back to content_id parsed as a long, giving 0 when neither is present. In onViewCreated, when the id is positive and no preview string exists yet, I call RestApiBrowse.getProgram with the current language and 0 as the last argument. On success I write the program's JSON into the arguments as the preview and call showSummary. Storing it in the arguments rather than in a field means the existing preview-reading code works unchanged, and a recreated view does not fetch again.

The result callback checks isAdded before touching arguments or the UI. The request is kept in mNetworkPendingGetRequest, probably so the base fragment can cancel it. Failures go to the shared onLoadingFailed, which logs the error and shows the loading_data_failed_title tip message. WorkoutForm gets the same treatment, storing the loaded Workout in mWorkout. A test should cover a bundle holding only content_id, a bundle with both an id and a preview (no network call), and an error response that shows the tip message.